When a new linked activity instance is first stored, its recorded old status stays at whatever was seen at construction. A later store then compares against that stale value and not the status that was actually persisted, so real status changes can be misdetected or missed. Later stores should compare against the status saved at creation.

In `store(ContextMap)` and in the second store-like path further down, the `isnew` branch calls `activityInstance.create()`, clears `changed` and `isnew`, and returns. It never touches `oldStatus`. The existing comment even says so: later stores compare against the status seen at construction. If the status moves between construction and the first store, or if `create()` itself sets or adjusts `status`, then `oldStatus` no longer matches what is in the store. The next store's status comparison, which presumably drives transition handling, then works from the wrong baseline.

The fix is to assign `this.oldStatus = activityInstance.status` right after `create()` in both branches. That way the baseline is the status as created. I prefer this over resetting `oldStatus` in the constructor, because only the value after `create()` reflects what was persisted. I also update the comment. A test should create an instance, change its status before the first store, store it, then change the status again and store once more. It should check that the transition is detected relative to the created status.